The DKU chassis / disk drive view association has two faults. A PDEV entry that has no chassis location still goes on to build a chassis path, when it should simply yield no association. In the association handler, the result iterator can be closed twice: once inside the main block and again at the end of the method. This can even happen on the path where the iterator was handed to the disk drive view enumeration. Each iterator should be closed at most once.

In the per-entry path, I take a PDEVInfoEntry, look up its device by serial number, and build the chassis path from that device and the chassis location as text. Nothing checks whether getChassisLocation() is null. A missing location probably leads to a failure or a meaningless path. The right result for such an entry is no association, so I return the empty `ret` early, before the device lookup.

The bigger problem is in the association method. `needToCloseIter` is declared inside the try. Inside the block, when it is still true, `iter.done()` is called. After the try, `iter.done()` is called again whenever `iter` is non-null, without looking at the flag. So a normal run calls done() twice. On the path where the disk drive view enumeration takes the caller's iterator, the trailing call still closes it.

I move the flag declaration above the try so the trailing check can see it. I clear the flag right after the in-block done(), and I guard the final close with the same flag. I keep a single flag instead of deleting one of the two closes. That way the early-exit paths that never reach the inner close still get cleaned up, and the handed-off path is never touched. I leave the catch handler's own cleanup alone, but it still needs a look for the same double-close pattern.

Tests should check three things: done() is called exactly once on a normal run, it is never called when the iterator is handed off, and an entry with a null chassis location yields no results.